TabPanel no longer compiles against the updated JavaFX beans API, where InvalidationListener is no longer generic and takes an Observable rather than an ObservableValue. It also cannot report whether it is currently shown. The panel should build against the new API again and expose its shown state, like the other panels.

TabPanel imports InvalidationListener and ObservableValue from javafx.beans.value and builds an InvalidationListener<Void> whose invalidated method takes ObservableValue<? extends Void>. The listener rebuilds the panel through setNode whenever the shared presenter wrapper signals a change. In the new API the interface sits in javafx.beans, has no type parameter, and its callback receives a plain javafx.beans.Observable. So this file has to switch both imports, drop the generic on the anonymous class and change the parameter type. The body stays setNode, so rebuild behaviour does not change.

The same migration runs through BehaviorsPanel, EffectsPanel, LayersPanel and InspectorPanel. Those panels also gain an isOnShow method that returns their shown or showing flag, with @Override, which suggests ViewHandler now declares it. TabPanel implements ViewHandler and already tracks shown, set in onShow, so I add an isOnShow that returns shown. I should check whether onHide clears the flag. A test should confirm that isOnShow returns true after onShow and that a presenter-change notification still calls setNode.